The premium word list screen no longer builds against the current word list adapter, sort settings and punctuation helper. It still calls them in a form those classes no longer offer: the adapter's listener setters and its all-ids accessor, the sort-type settings helpers, and the named option for full-width brackets. The screen should build again and behave as before. Select-all should still mark every word, the start button should still show the row count in full-width brackets, each mode should keep its own saved sort order, and edit, speaker and item taps should still reach the screen.

Today the screen talks to its collaborators as if they exposed Java-style members. It reads `adapter.allKpIds` as a property, and it sets callbacks through `setMEditListener`, `setSpeakercb` and `setItemCb`, each with a trailing lambda. It calls `SortTypeSettings.getImmerseWordSortType`, `getStoryWordSortType` and the matching setters as if they were top-level object members. It passes `fullWidth = true` to `PunctuationHelper.wrapWithStyledBrackets`. Nothing else in the project changes alongside this screen, so the fix has to come from this side. The other classes probably have these shapes now: the adapter exposes `getAllKpIds()` as a function, and `mEditListener`, `speakercb` and `itemCb` as plain mutable properties. The sort settings are probably reached through an `INSTANCE` field, and the bracket helper's flag is now named `style`. I'd still confirm each of these against the real declarations before relying on them.

The edit listener needs the most care. If `EditListener` in the `listeners` package is a plain Kotlin interface and not a fun interface, a lambda won't convert to it. So I assign an object expression that overrides `onEditChanged(kpId: String, selected: Boolean)` and forwards to `setKpSelected`, and I add the import for `listeners.EditListener`. `speakercb` and `itemCb` look like Kotlin function types, so a lambda assigned straight to the property works. I keep the existing `speed.toFloat()` and `type.toInt()` conversions, since those parameter types seem unchanged. Wrapping the listener in a new fun interface or adding extension setters would also fix the build. But that means touching or shadowing other code for no gain, so I adapt the call sites.

For select-all, I call `getAllKpIds()` in both places it is used. The clear-then-`putAll` of every id mapped to true stays as it is, so an earlier partial selection is still replaced. The sort type still defaults to 0 and is still read and written separately for immerse and story mode. The one thing I can't settle from here is whether `style = true` means full-width brackets, the way `fullWidth = true` did. The label comment promises full-width brackets, so I need to check the helper's meaning of that argument.

A test should first pin down that the screen builds. Beyond that, it should check that select-all fills `kpsDeleteState` with every id set to true and sends the same ids to `updateDeleteSelectionAll`. It should check that the start label ends with the row count in full-width brackets, and that changing the sort in each mode persists to that mode's setting. Finally, it should confirm that edit toggles, speaker taps and item taps still reach `setKpSelected`, `onSpeakerClicked` and `onWordItemClicked`.